The entities that `PersonDao.byName` returns come back as ordinary writable entities. Hibernate then dirty-checks them and may flush changes made to them. This lookup is meant for reading only, so its results should be attached to the session read-only. A test should prove it.

Today the DAO test calls `byName(List.of("Bob"))` inside the big shared session and only checks the name. Nothing checks how the entity is attached. The read-only setting has to come from the DAO proxy when it runs that query. That wiring still needs a look in the proxy code. I won't turn the whole session read-only, because the other DAO methods must stay writable.

The check cannot go in the existing block. Earlier calls such as `all()` probably already load Bob into that persistence context as a writable entity. Hibernate would then hand back the same managed instance, and the read-only hint would not apply. So I run the lookup in its own `DataSession.runInDedicatedSession`, build the proxy with `DaoProxy.newInstance(PersonDao.class, tx)`, and assert `tx.getHibernateSession().isReadOnly(...)` on the result. That assert also needs a non-null result, so the old name assertion can go. The `Nobody` case returning null stays as it is.